The bind handler on the driver-assignment screen catches NumberFormatException around its clearing-value checks, and test O15 also covers that screen path. The wanted outcome is for the handler's checks to go back to plain comparisons, with its comment and O15 covering only the refusal in the clearing dialog's ratio and per-ton modes.

In ZhiDingSiJiActivity the tv_bind click handler trims et_value. For clearingType "1" it refuses values not above 0 or above 100 with "您输入的清分比例有误，正确区间0-100". For "3" it refuses values not above 0 with "清分参数必须>0". Each check sits in a try whose NumberFormatException catch shows the same toast. The comment says non-numeric text such as "." is refused the same way. I am removing the try/catch so both branches are plain Double.parseDouble comparisons. I am also trimming the comment to the two numeric rules and the note that type "0" is not checked and sends whatever the field holds.

In WaybillTest, refusesClearingValueThatIsNoNumber keeps only the dialog part. It types "." in the ratio and per-ton modes, expects "清分参数必须>0", and checks that tv_confirm is still shown. The screen steps go: typing "." into et_value, tapping tv_bind, and asserting the toast and an empty transportationDriverId on w9. The unused activity variable goes with them, and the Javadoc drops "on the screen". After this, parseDouble on "." in tv_bind throws instead of showing a toast. No test pins that path any more, so it needs a separate look.